Analytics calls in the app go through several inconsistent entry points. Some use Analytics.context and Analytics.logger.logEvent, others Analytics.appContext and Analytics.Companion.logEvent, and the Unit and BundleFactory names vary too. Every event-logging call site should use one consistent tracker API, with event names and payloads left exactly as they are.

In TagClickAction, the confirm path opens the remote task and then logs "Image_onClick" with a bundle whose "from" is "push". That happens only if the fragment is still added. The logging goes through Analytics.context, Unit.INSTANCE and Analytics.logger.logEvent. Other call sites reach the same behaviour through Analytics.appContext, Analytics.Companion.logEvent or logEventWithBundle, so the library surface is fragmented. I'm moving every site to one holder, EventTrackerHolder, which exposes appContext and Reporter.reportEvent(bundle, name). I'm also standardising on AnalyticsUnit.UNIT and BundleFactory.bundleOf.

The unused context and unit locals stay as they are, so each site changes only its names. Bundle keys, values and event names must stay byte-identical, and so must the isAdded guard and the order of open then log. A test should assert that confirming with the fragment added reports "Image_onClick" with from=push, and that nothing is reported when the fragment is detached. I still need to check the remaining callers of the old names, and whether a no-bundle variant (reportSimpleEvent) is needed elsewhere.